The loop that pulls 128-bit service UUIDs out of a BLE scan record names its two longs backwards and then swaps them in the UUID constructor call. The result reads like a bug even if it isn't. The code should say plainly which half is which, with identical parsing results.

Today the buffer wraps 16 bytes of `scanRecord` in little-endian order and reads two longs. The first is named `mostSignificantBit` and the second `leastSignificantBit`. Then `new UUID(leastSignificantBit, mostSignificantBit)` is called. Since UUID's constructor takes the most significant half first, the second long read becomes the high half and the first becomes the low half. That is right for a little-endian 128-bit advertisement, but it only works because two wrong names cancel out. Anyone "fixing" either one alone would break parsing.

I'll name the first read `leastSignificantBits` and the second `mostSignificantBits`, and pass them in constructor order. I'm not flipping the buffer to big-endian and reversing bytes, because that changes more than naming. Behaviour must stay byte-for-byte the same, including the `IndexOutOfBoundsException` handling and the `finally` block. A test should feed a scan record carrying a known 128-bit service UUID and assert that the parsed UUID equals the expected value both before and after the rename.